The main puzzle screen's tests check which picture each cell shows, but they never check what happens when a cell is tapped. Tests should cover that tapping an unlocked cell remembers which level was chosen and opens the shape picker, and that tapping a locked cell does nothing.

MainPuzzleTest already uses the AppDriver helpers storeProgress, launch and picture to check cell images. Those tests cover the open, completed and lock images, but none of them taps a cell. The click path is where the chosen level gets into Globals and PuzzleShape is started, and nothing guards it today. I'm also adding PuzzleShapeTest for the picker itself, so this file only has to pin down what MainPuzzle hands off.

I add two tests. For the first, after storeProgress(1), tapping cell 1 should set Globals.getInstance().getData() to 1, and the next started activity should be PuzzleShape. I check the stored index as well as the launch, because the puzzles probably read it later. For the second, with no stored progress, cell 2 should still be locked, so tapping it should start nothing, and getNextStartedActivity() should return null. That needs assertNull imported.